The feed parsing in FrameActivity stops early. When a post, or the post it retweets, has no page_info, parsing ends and that entry and every later entry in the response are dropped. Entries without a page title also overwrite the title set earlier. Posts without page info should be kept with the title they already have, and later entries should still appear.

Today the code reads pageInfoData with getJSONObject("page_info"), first from retweetedStatus if there is one and otherwise from mblog, in both branches. The existing comment says this throws when the key is missing, and the throw ends parsing of the current entry and all later ones. Using optJSONObject returns null instead. The `if (pageInfoData != null)` guard that follows already handles null, so the entry keeps going. I'm keeping the current precedence, where the retweet's page_info wins, and not falling back to mblog's. That's a behaviour choice outside this fix.

There's a second bug in the same block. pageTitle comes from optString, which returns an empty string and never null, so `pageTitle != null` is always true. Any page_info without a title blanks out frameDesc. Checking `!pageTitle.isEmpty()` fixes that. I also reset `texts` to null before the link regex runs, so an entry with no link match doesn't keep the list from the previous entry. Tests should cover three cases: a response where a middle entry has no page_info and later entries still parse, a page_info with no page_title where the earlier title survives, and an entry with no links that ends up with null texts.